The editor test for the text and image sliders checks image brightness by calling setValue on the brightness slider directly. That never exercises what a user does: opening the background panel and dragging a finger across the slider on a laid-out screen. A slider that is hidden, badly laid out, or not wired to touch would still pass. I want the brightness part of the test to open the background options and drag the slider left and right of centre like a person would. It should then confirm the image's colour filter darkens or lightens to match the value the drag produced.

Right now slidersResizeAndTurnThePhraseAndShadeTheImage opens the text options, sets the text-size and rotation sliders, and then calls brightness.setValue(-100f) and setValue(60f). It asserts that backgroundImage gets a PorterDuffColorFilter with a black tint of alpha 100 or a white tint of alpha 60, in SRC_ATOP. That proves the value-to-filter mapping. It proves nothing about the slider being reachable: the background panel is never opened, nothing is measured or laid out, and no touch reaches the Slider. So a broken panel toggle or a zero-width slider would go unnoticed.

I'll add a private helper, drag(View slider, float to). It measures and lays out the window's decor view at the display's pixel width and height with EXACTLY specs, so views get real positions and sizes. It reads the slider's location with getLocationInWindow and synthesises a full gesture through visor.dispatchTouchEvent: ACTION_DOWN at the slider's horizontal centre, an intermediate ACTION_MOVE halfway to the target, another MOVE at the target x, then ACTION_UP there, at slider mid-height. After that it idles the main looper so any posted work and listener callbacks settle. The target is a fraction of the slider's width, which keeps the helper independent of absolute sizes. I dispatch through the activity, not straight to the slider, so the real hit-testing path gets exercised.

The layout depends on screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). That makes the geometry deterministic and needs the Config import. Before dragging, the test must click R.id.btn_background, since the brightness slider presumably lives in the background panel and is not visible otherwise.

Exact values after a drag depend on thumb padding, track insets and step size, so I won't assert a specific number. For a drag to a quarter of the width, I'll only require a value strictly between -245 and -10: clearly left of the middle but short of the end. For three quarters, between 10 and 245. The filter assertion then derives from the slider's actual value. For a negative value that is Color.argb((int) -value, 0, 0, 0), and for a positive value Color.argb((int) value, 255, 255, 255), both SRC_ATOP. That matches the mapping the old hard-coded cases implied. It also catches both "the drag did nothing" and "the listener didn't update the image". One edge case is the truncating int cast: the assertion assumes production also truncates, or that the slider's step makes values whole. I should check the listener's conversion to be sure.

The text-size and rotation parts stay as they are, using setValue. Only the brightness section moves to real gestures. The test should pin down three things: the background panel opens, a touch drag moves the brightness slider in the expected direction without saturating, and the image's colour filter tracks the resulting value exactly.